The Deals feature's provider of dependencies is a class called ComponentProvider3. The name is opaque: it says nothing about which component it serves or what it builds, and the number suggests a sequence that doesn't exist. Anyone reading the object graph has to open the class to learn that it backs DealsComponent and the HTTP client shared by the data sources. I want it renamed to something that says what it is. Every reference should follow, and behaviour should stay the same.

ComponentProvider3 is a Function0-style lambda keyed by an index. Index 1 builds the DealsViewModel from the app-scoped DealsRepository at index 0. Index 2 gives the Kermit logger, which index 3 wraps into the app Logger. Index 4 builds the OkHttpClient from httpConfig and that Logger. The else branch builds the HttpClient from indexes 4 and 5. In this file, DealsComponent.provideScreenModel passes index 1, and DataSourceProvider passes index 6 to fetch the HttpClient for CheapSharkDataSource and GiveawayFetcher. So the class is the Deals component's provider, and DealsComponentProvider states that plainly.

This is a pure rename. I leave the index scheme, the _scoped type-name keys and the call arguments alone, so every singleton is still looked up and built exactly as before. Splitting the class or replacing the integer indexes might read better, but it would change behaviour and widen the change. The class moves to a file matching its new name. Its own recursive self-references for indexes 0, 2, 3, 4 and 5 need the new name too, as do the two call sites here and the doc comments on AppComponent and DataSourceProvider. I should still search the project for any other mention of ComponentProvider3, such as tests or other components, since a missed one will not compile. No new test is needed. Existing tests should still resolve the DealsViewModel and the shared HttpClient, and a build is the main check that nothing still points at the old name.